The splash screen's "most popular videos for kids" load has three faults. When both country lookups fail and the country falls back to the device locale, the popular search still runs without a region. When that search fails, the failure is not noticed, so the app moves on with no videos instead of trying again; a failed attempt should be retried until the list arrives. Separately, the Tech category has its title and subtitle swapped: it should read "Tech" with "Tech for Kids" beneath it, matching every other category.

The `Mostpopular` task builds its request from `mCode` as `regionCode`. Only the two JSON lookup responses assign `mCode`. The locale fallback (the `id == 1` branch) writes `current.getCountry()` into `Constant.setContry_code` and then starts `Mostpopular`, leaving `mCode` untouched, probably null. So the fallback country never reaches the search. The fix is to assign `mCode` from the locale first and pass that same value to `Constant`, so both hold one country. I also update the comment above `regionCode`, which currently describes the gap.

Error detection checks the wrong variable. After `mpopular.search(...)` it tests `value == null`, but `value` is the HashMap built just above and is never null, so `mError` is never set. It should test `videos`, the search result. The retry in `onPostExecute` has its own fault: when `mError` is true it sets `mError = true` again and re-executes. Once the flag is up it never comes down, so even after a later search succeeds, that branch probably keeps firing. I clear the flag to false before starting the next attempt, so each run starts clean and only a fresh failure triggers another retry. Retries stay unbounded, which matches the wanted "try again until it arrives".

A test should start the splash with the search path failing and no cached country or video list, let it settle, then clear the failures and follow into `MainActivity`. It should assert that the home list ends up with 20 items, which pins down both the detection and the retry. The existing locale-fallback test is where to check that the device country now reaches `regionCode`. The Tech entry in the category map only needs its two strings swapped. Other files are changing as well; I should look over how they interact with this flow.